The object-labelling result handler is hard to follow because the names it uses say something other than what they do. The field holding the label string is called textResult, the "detection in progress" flag is textDetecting, the flag cleared when nothing passes is focusEnabled, and the two output buffers are logBuffer and debugBuffer. The label type and its score and index fields have unclear one-letter names. I want these renamed so they describe labels, cooldowns and buffers accurately, consistently with the barcode and text handlers. Behaviour must stay exactly the same.

The success handler walks the returned labels with n running from 0 up to, but not including, host.labelScore. It casts each entry to a type whose fields are called b and c. For a non-null label, while numLabels is below maxLabels, it adds a space whenever numLabels is already above zero. If the score is above 0.2 and shouldStop is false, it looks up the label's row in labelList, splits it on tabs, builds the words and appends them with a rounded percentage such as " .88". The result goes into host.textResult. A non-empty result is logged and appended to logBuffer and debugBuffer. An empty result clears CameraOverlayView.focusEnabled. After that, updateSmallBitmap runs and textDetecting is cleared. onFailure clears textDetecting as well.

The trouble is that none of these names match what they do. textResult holds label text, not recognized text. textDetecting guards label detection, not text detection. focusEnabled works as a cooldown for labels. The buffers are shared output targets that the barcode and text handlers also write to, and "log" and "debug" hide that. Readers end up trusting the comments over the identifiers. I'll rename to labelText, labelDetectionRunning, labelCooldown, updateLabelBitmap, speechBuffer and textBuffer. The buffer names probably reflect what consumes them, but I still need to check the readers. The label type becomes app.label.ImageLabel with confidence and index fields, so the 0.2 threshold reads as a confidence check and the labelList lookup reads as an index.

I could add more comments or wrap the fields in accessors. Comments already exist here and still fight the names. Accessors would add indirection to a handler that already reaches through task.owner.host on every line. A straight rename is the smallest change that fixes readability. I'll also update the class comment so it names labelText.

This cannot be done in this file alone. speechBuffer and textBuffer are written by the barcode and text listeners, and those listeners have their own flags and cooldowns (barcodeCooldown, barcodeDetectionRunning, updateVgaBitmap) that should follow the same scheme. The host's field and method declarations, CameraOverlayView's static fields, and every reader of the old names need updating together. The frame-processing code also needs the matching renames. Any place that sets focusEnabled to true, or checks textDetecting before starting a detection, needs a look so nothing is left half renamed.

Behaviour must not move, so a test should pin it down. With labels scoring 0.876 and 0.5, the output is the words followed by " .88" and " .50". Labels at 0.2 or below are not appended. No more than maxLabels labels are appended. An empty result clears labelCooldown. A non-empty result is appended to speechBuffer with a leading space and to textBuffer with a space only when that buffer is already non-empty. labelDetectionRunning ends false after both success and failure.